The lab price adapter calls Kotlin runtime helpers through short, opaque names: `k_2.f`, `k_2.a`, `k_2.c`, `k_2.e` and `m_2.y`. A reader cannot tell from these names which is a null check, which is an equality test and which is a string-to-int conversion. The same unclear names appear in the consultation adapter, the lab results handler and the shared callbacks. The file should use the standard Kotlin runtime names, so that its parameter checks, equality tests and price parsing read plainly. Its behaviour should stay exactly the same.

In `LabPriceAdapter`, `onBindViewHolder` starts by checking that the holder is not null. It then binds the `PatientLaboratory`. When `showTotalAmount` is set, it compares the price with the total amount. If they are equal, only the price is shown. If not, it parses the price into an Integer that can be null. A null result counts as zero, so an unparsable price gets the same free-lab string (2131952328) as a zero price. Otherwise the label is currency plus price, and the total is shown struck through. When `showTotalAmount` is off and the lab is free, it fetches the free-lab string and strikes through the price. `onCreateViewHolder` checks the parent, inflates layout 2131558714 and wraps the result in a `PriceViewHolder`. Every one of these helpers goes through `k_2` or `m_2`, and the names give no hint of what each does.

The cause is only unclear naming; the logic is fine. From the messages passed and how the calls are used, I read the mapping this way. `k_2.f` with a parameter name is `Intrinsics.checkNotNullParameter`. `k_2.a` is `Intrinsics.areEqual`. `k_2.c` is `Intrinsics.checkNotNull`. `k_2.e` with "getString(...)" or "inflate(...)" is `Intrinsics.checkNotNullExpressionValue`. `m_2.y` returns an Integer or null from a String, so it is `StringsKt.toIntOrNull`. I switch both imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and keep every argument and message string as it is.

I could also replace the runtime calls with plain Java, such as `Objects.equals` or a try/catch around `Integer.parseInt`. I avoid that. It would change the exception types and messages. It would also drift from the sibling files, which move to the same Kotlin names in this change: the consultation adapter, the results handler and the callbacks all get `Intrinsics`, `StringsKt` and `Unit`, and between them `Function1`, `Function3` and `Lambda`. Keeping one vocabulary across the package matters more than cutting the dependency.

`areEqual` has to keep being null-tolerant, because price and total may both be null. The free-lab branch for unparsable prices stays as it is. I leave the other obscure names alone, such as `v_2`, `RecyclerView.F_2`, `androidx.databinding.d_2.a` and `binding.d`. Renaming them reaches beyond this file, and they probably need a separate look. I also still have to confirm that the remaining files using `Xb.k_2` or `gc.m_2` move over too, so the old names can be dropped.

A test should pin down the bind behaviour across the main cases. Equal price and total should show only "currency price". A price of "0" or a non-numeric price should give the free-lab label over a struck-through total. A nonzero price should give "currency price" over "currency total". A free lab with `showTotalAmount` off should show the free label over the price. It should also confirm that a null holder or parent still fails with an exception naming "holder" or "parent".